The create-saved-places-list view model no longer builds against the shared presentation layer. The base view model now takes explicit state, event and action types, and the sibling saved-places screens (manage, list detail, rename) are being moved over to it. This one still extends the untyped base, returns a generic UiState, tracks through a method the navigator no longer offers, and builds its error alert through an unclear helper. It should compile against the typed base and keep its behaviour: tracking, loading handling, the alert on failure and the result sent on success.

Right now the class extends BaseViewModel with no type arguments, and initialState returns UiState. It imports its state and tracking event from separate state and tracking packages. It fires CreateListTrackingEvent through tracker::track, reads result.value straight from a Right, and builds the failure alert with g_2.a(errorBuilder, result.error, null, 2). That last helper comes from an androidx.compose.material import, and its name is unclear. The sibling view models are being parameterised as BaseViewModel<State, Event, Action>. They call tracker.setState for analytics events and build alerts through the app.presentation.a extension, so this class has to follow the same pattern.

I parameterise the base with CreateSavedPlacesListState, CreateListEvent and CreateSavedPlacesListAction, and narrow initialState to return the concrete state. The analytics event lives in app.analytics.events and is also called CreateListEvent, which clashes with the screen event type. I import it under the alias CreateListTrackingEvent so the call site reads the same and the names don't collide. I could fully qualify it instead, but that is noisier at the call site. Tracking switches to tracker::setState, matching the other screens. The alert becomes errorBuilder.a(result.error), which relies on the extension's defaults and matches the comment about default options. PlaceQuery.fetch probably yields an untyped value now, so I cast result.value to String. If fetch ever returns something else, that cast throws inside the coroutine, so I should confirm its return type. I also still need to check that the state, event and action types resolve from this package.

The ordering stays as it is. Tracking fires before the request. Loading is set before the launch and cleared on both branches, before the success action or the alert. A test should pin down several things. The tracking event is recorded before fetch is called. isLoading is false after both a Right and a Left. A Left produces an alert. A Right sends the result action with the returned id. initialState returns the shared state instance.